The family screen's action for adding a member's e-mail account points at a form that has no implementation, so this part of the app cannot show anything or save. I want a simple form with fields for name, e-mail and password, and switches for "Administrator" and "Kind". "Abbrechen" should close the form. "Speichern" should pass the entered account on in the same shape the member form's save uses. Saving should be blocked while a save is running or while name or e-mail is empty.

The only caller is the default kind of ComposableActionLambda. It passes a busy flag, a dismiss callback and a save callback that takes seven values. The save callback takes, in order: name, e-mail, password, colour as hex, role, a list of modules and a member type. That order has to match what the member form's save action expects, which I still need to check against that form. Nothing renders today, so the composable needs a body that produces exactly those values.

I'll keep name, e-mail, password and the two switches in remembered state. On save I trim name and e-mail. I leave the password as typed, since spaces in it may be intended. The admin switch maps to "admin" or "user", and the "Kind" switch maps to "child" or "parent". This form has no colour picker and no module chooser. So the colour is the theme's primary colour converted with colorToHex, and the modules are Presets.defaultSelection. I could copy the member form's full UI instead, but the caller's signature only asks for this reduced set, and the defaults keep the saved values valid.

The save button is enabled only when busy is false and both name and e-mail are non-blank after checking isNotBlank. Whitespace-only input therefore can't be saved. Cancel only calls onDismiss.

A test should check these points:
- Save stays disabled with a blank name or e-mail, or while busy.
- The callback gets trimmed name and e-mail in the right positions.
- The role and member type follow the switches.
- The modules equal the default preset.